The paged list screens (the team list, the specialist list and chat, consult messages, add-attention search) all hard-code the literal 1 as the first page: both when they restart loading and when they check whether an incoming result should replace the old rows. The first-page number belongs to the shared list adapter, so these screens should refer to the adapter's own notion of the starting page. That way the "reset to first page" and "is this the first page" logic stays consistent everywhere if that value ever changes.

In TeamActivity the adapter's page index drives everything. Pull-down refresh and the RefreshTeamEvent handler (when isIfFresh() is set) call setPageIndex(1) and then requestDataFromNet(). The success callback and the empty-result callback both test whether getPageIndex() equals 1 before calling reset(), so old rows remain on screen until page one actually arrives. The meaning of "1" is an assumption about MyBaseAdapter's paging that is repeated as a bare literal in several places in this file and in the sibling screens.

I want these comparisons and assignments to use MyBaseAdapter.PAGE_START, the starting page defined next to the adapter's paging state. That means importing MyBaseAdapter into TeamActivity and replacing each literal 1 used as a page index. There are four: the pull-down listener, the success branch, the empty-list branch and the event handler. Only these page-index uses change. The mode switch to PULL_FROM_START, the empty-layout handling and the getCount() == 0 check stay as they are. I could have added a local constant per screen. But that would repeat the same duplication I'm removing and let the screens drift from the adapter. Tying them to the adapter keeps the set and the compare in sync. The same edit goes into ConsultMessageFragment, SpeciaChatActivity, SpeciaActivity and AddAttentionActivity, and probably the other screens in the change, so that none keeps a stray literal.

Behaviour should not change as long as PAGE_START equals 1. I still need to confirm that value in MyBaseAdapter, and check that its own page increment and reset start from the same constant. A useful test would trigger a refresh after loading more than one page and check two things: the request asks for the starting page, and the list is replaced rather than appended. It should also check that an empty first-page result clears the list and shows the no-data view.